Each mobile Robolectric test class repeats the same setup and polling code. It saves the proxy selector through `MobileSession.keepOffline()`, restores it in an `@After` method, and writes its own loop that idles the main looper until a view shows the expected text. In the sports test the loop is inlined and fails with a message that only says time ran out and what the subtitle currently reads. The offline setup and the waiting should be defined once and shared by every mobile test, so the tests stay short and consistent.

In the sports test, the field initialiser calls `MobileSession.keepOffline()` and keeps the returned `ProxySelector`. The `@After` method puts that selector back and also stops the stub sports `HttpServer`. After launching `SportsActivity`, the test spins for up to 10 seconds: it checks whether the subtitle ends with "jogos disponíveis", idles the main looper, and sleeps 20 ms. Other test classes contain near-copies of this loop. Some use `idleFor(100 ms)` and some plain `idle()`. One stops silently when the deadline passes and leaves the failure to the assertion that follows. The copies are drifting apart.

I plan to turn the offline state into a JUnit rule, `MobileSession.Offline()`, that each class declares with `@get:Rule`. The rule takes over saving and restoring the proxy selector, so no test can forget to restore it. The looper loop moves into a shared `MobileSession.settle(label, idleMillis, condition)`. The label names what is being waited for in the timeout message. The idle step keeps the per-test difference: the sports test passes 0, matching its plain `idle()`, and the database-backed tests pass 100, matching their `idleFor`. A base class is another option, but a rule plus an imported function needs no inheritance and fits the existing `MobileSession` object.

With the rule in place, the sports test's `@After` only has to stop the server, and the imports for `Looper`, `ProxySelector` and `shadowOf` can go. When the condition never holds, `settle` should fail with the label. It should not fall through the way the blocked-screen test's loop does. The existing assertions on the sports adapter's rows stay as they are. The test should still pin that the schedule from the stub sports API appears once the subtitle reports the games count.